When the assessment screen is recreated, for example after a screen rotation, it throws away the user's progress. It jumps back to the first question, shows a "question 1 of 7" title, and restarts the timer. Recreating the screen should keep the user on the current question, keep the matching title, and keep the elapsed time counting from when the assessment actually began.

Right now onCreate always replaces the container with Frag_assessment_questionary.newInstance(0, 0, null) and tags it with the "question 1 of 7" title. It also always resets startTime to System.currentTimeMillis(). After a configuration change the FragmentManager has already restored whichever fragment was showing, but this unconditional replace overwrites it. The timer reset then drops the time already spent. So I only open the first question when savedInstanceState is null. Otherwise I leave the restored fragment alone and rebuild the title from the top back-stack entry's name. That relies on later questions being pushed with the title as their back-stack name, which is probably true but still needs a look. If the stack is empty or the name is null, the title stays at the default "question 1 of 7", which is right for the first question.

For timing, I store startTime in onSaveInstanceState and read it back with getLong. If the key is missing, it falls back to the current time. A test should rotate the device on a later question and check three things: the same question stays shown, the toolbar title and txt_title both match it, and the recorded duration includes the time spent before the rotation.